The pull-to-refresh layout used by the live home tabs, the profile screens, replay chat and the shared refresh helper exposes members with unclear names (inU, Zc, aCu, aCw). Nobody can tell from a call site whether a line starts a refresh, ends one or toggles a gesture option. These should get descriptive names across the project, with no change in behaviour.

In this fragment, setup sets ptrLayout.inU to true right after setLoadingMinTime(0). The language-change path calls Zc(). The data callback calls aCu() before updating the load-more state, and the user-change path calls aCw() and then loadFirstPage(). From how they are used, inU probably turns off pulling while the finger moves sideways. Zc() starts an automatic refresh, aCu() ends the refresh indicator, and aCw() shows it without a pull. I will rename them to disableWhenHorizontalMove, autoRefresh(), refreshComplete() and showRefreshing(). I could add wrapper methods or comments instead, but that leaves two names for one thing, so a plain rename is cleaner.

The members live on the layout class, so they are renamed there, and every caller is updated together. That includes the hot and category-game fragments, ReplayChatView, MineActivity, ProfileFriendActivity and PullRefreshHelper. PullRefreshHelper has its own refreshComplete(), which calls what becomes autoRefresh(). That mismatch deserves a separate look rather than a silent change here. I should also check whether anything reaches these members by name through reflection or keep rules. The project must compile, and a test should pin down that autoRefresh() fires the refresh handler and refreshComplete() clears the indicator, exactly as before.